When a signed-in user's profile record can't be found, opening their "Mine" page should not break. The profile-info entry still has to open its screen: the owner info screen for an owner, the company info screen for a builder. Users with a missing or unreadable record must not be stuck or crash.

The Mine screen fetches the signed-in user's profile and wires the info entries from it. The zxzInfo entry opens ZXZInfo for an owner, and the cbsInfo entry opens CBSInfo for a company. If the lookup by stored user ID or company ID comes back empty, the screen probably assumes a record exists and fails. Either it dereferences null data or it leaves the entry without a target. The fix I want is to tolerate an empty profile: show blank fields and keep the entries clickable. I don't want to close the screen or redirect to login, because the session itself is still valid.

The test needs both account types. For an owner, I move the user_info row to user_id plus 100, so nothing sits under the stored ID. For a builder, I do the same with company_info. Then the test checks that Mine opens and that each entry still launches its info activity. The read path on the Mine side needs changing, and that is probably where the null handling belongs.